The view-binding classes look up child views through `R.ViewId.*`. That is not where Android keeps view ID constants, so these bindings probably do not compile. They should reference the standard view ID constants instead, so the binding classes build and find their views again.

Right now `FragmentQuestionbankv2JobBinding.bind` sets `id` from `R.ViewId.fl_root` and `R.ViewId.rv_questionbankv2_job` before each `ViewBindings.findChildViewById` call. The usual home for layout view IDs is `R.id`, and `R.ViewId` is probably not a class the build generates. So these references most likely break compilation. The same pattern shows up across many sibling binding classes, such as `FragmentKeywordBinding`, `ItemSettingsLineBinding` and `LayoutClockViewBinding`.

The fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are. I am not renaming or adding resources, because the layout IDs themselves are probably fine and only the container class is wrong. The `missingId` block logic, the reuse of the root as `nsvRoot`, and the error reporting that names the missing id all stay the same. I still need to search the whole project for any leftover `R.ViewId` references. A build of the module should confirm it. A binding test on an inflated layout should pin down that both views are found, and that a missing view reports its own resource name.